The material, specimen, probe and scanner screens let users load or validate what they are editing. They cannot save it into its library. Each screen should get a working Save button that opens the save popup aimed at the right library: material, specimen, transducer or scanner.

UiImpact lazily builds one shared SaveFileFolderPopup and hands it out through a getter with no arguments. The popup has a save mode (EnumSaveFileMode) that picks the library it writes into. Right now a presenter would have to fetch the popup, set the mode, and then put the panel, and that sequence would be repeated in every presenter that wires a Save button. I'll add an overload of the getter that takes the mode, calls setSaveFileMode on the shared instance and returns it. Then each presenter's handler is a single putPanel call. I'm keeping one popup instance and not creating one per mode, because it is cheap to retarget.

The presenters need new topics bound to their btnSave, plus subscribers guarded by data == this: material, specimen, probe and probably scanner. Because the popup is shared, the mode must be set every time it is shown. A test should check that the mode after each call matches the screen that asked for the popup.